In the template file editor, a step whose actions include "drag" crashes the screen when no video template has been selected. The editor should still show such steps, just without drag points, so users can edit a template file before picking a template.

In the adapter that binds each step row in EditTemplateFileActivity, a row whose actions contain "drag" goes straight to mVideoTemplate.getPoints(). It logs the point count, makes holder.mPoints visible, and rebuilds the point buttons when their count differs from the template's. If no template has been chosen, mVideoTemplate is null and that first dereference throws. The existing comment even admits that drag rows assume a template exists.

I'll make the null check part of the same condition, so the drag block runs only when a template exists. I prefer this to a separate early return, even though the rest of the row binding (the actions grid and the step label) is done before the drag block. It also keeps the drag code unchanged when a template is present. I'm not sure what state holder.mPoints is in for a recycled row that falls through. If no else branch hides it, a view reused from a drag row could still show stale point buttons. That needs a look. A test should bind a drag step with mVideoTemplate null and check that nothing throws and no points are shown.